The handler for a single style element is named `Style3`. The name says nothing about its job, and the "3" suffix is unexplained. Readers of the styles-import code have to open the class to learn what it does. It should have a descriptive name that says it handles one style definition, and behaviour should not change.

The `Styles` handler keeps one instance of `Style3`, which it builds from the import context. In `onChildEnd`, when the child is that type, it casts to it and reads `currentStyle` before the next style's start overwrites it. `Style3` handles one style element: each start replaces `currentStyle`, and the name, basedOn, next and link callbacks fill it in, dropping values when no style is open. None of that tells a reader what "Style3" means. I am renaming the class to `StyleDefinitionHandler`, which matches the other handler names such as `TablePropsHandler` and `RunPropsHandler`. I am not splitting or restructuring it, because the only problem is the name.

This is a mechanical rename. The class file moves, the nested `OwnerCallback` generic arguments and constructors change, and so does the field type, the constructor call, and the instanceof check and cast in `Styles`. The javadoc in `TableStylePr` that mentions `applyConditional` gets the new name too. Other files probably reference the old name, so I will search the whole project. The existing styles tests should pass without any change.